A seven-card one-suit hand of 2 through 7 plus an ace should win as a run A–7, but it is rejected. It looks like the ace-low reading is only tried when the low cards are not already in sequence. The check should accept an ace-low seven-run, while a near-run such as 2–7 plus a 9 must still lose.

In Check7 the first test is a compound condition on the first six sorted ranks, with the seventh checked in a nested if. The ace-low retry through ChangeAce sits in the else of that outer condition. For 2,3,4,5,6,7,14 the outer condition holds because 2 through 7 are consecutive. Only the inner 7+1 == 14 test fails, so the method skips the else and returns false without ever treating the ace as 1. The doc comment says this hand fails the first test, which is misleading: it passes the outer part and fails the inner one. I plan to reword it so it talks about the ace-high test as a whole.

The smallest fix is to drop the else so that any hand not already returning true falls through to ChangeAce and the second check. I could fold both checks into one boolean, but keeping the existing shape changes the least. For a hand with no ace, ChangeAce probably leaves the ranks as they are, so the second check fails the same way. I still need to look at whether ChangeAce changes the caller's list in place, since it now runs in more cases.

Tests should cover an ace-low seven-run that wins. They should also cover 2–7 plus 9 staying a loss, so the fall-through does not accept near-runs.